The code that parses server replies in the point-action and login-bonus flows stores the split reply in a variable called `hello`. The name says nothing about what it holds, so the branching on the first and second fields is hard to read. Give it a meaningful name without changing any behaviour.

In `PointViewModel.getActionPoint`, `apiResponse.body().splitResult()` is assigned to `hello`. The `when` then checks `hello[0]` against `ResponseType.SUCCESS.name` and `ResponseType.FAILED.name`. For SUCCESS it uses `hello[1]` as the numeric value: 0 posts `ChatMenuAction(pointId)` and any other value goes on to `usePoint`. For FAILED it posts `hello[1]` as the error message. `MainViewModel.getCampaignLoginBonusKey` uses the same name and the same pattern to build `LoginBonus`. I'll rename the variable to `fields`, since it is the list of positional fields in the reply, and I'll do it in both places so the two parsers read the same way. I'm keeping this a pure rename. I'm not extracting a shared parsing helper, because that would be a larger change than making the names readable.

No conditions, indices or posted states change. The SUCCESS check guards with `isNotEmpty()` but still reads index 1. That is a behaviour question separate from this rename and probably worth its own look. Existing tests should pass unchanged: SUCCESS with 0, SUCCESS with another number, FAILED with a message, and an unrecognised reply falling to the else branch.